TypeConverter and its sibling callbacks implement project-local interfaces (Action1, CoreLoadable) and use ObjectUtils for equality. Kotlin callers that pass or call ordinary lambdas cannot use them directly. These classes should use the standard Kotlin function types and equality helper instead, with unchanged behaviour.

TypeConverter implements the local Action1 interface through an apply method, switching on mode. The Boolean.FALSE branch uses ObjectUtils.equal to choose the default ColorValue. Other classes in the project cast callbacks to Action1 or CoreLoadable and call accept, apply, invoke or load, depending on the class. That leaves several incompatible method names for what is really a one- or zero-argument function. I'll move TypeConverter onto kotlin.jvm.functions.Function1 with invoke, and use Intrinsics.areEqual for the FALSE check. Both are null-tolerant equality, so a null input still falls through to the Integer branch just as before.

The same switch has to reach every caller and implementer: ActionRunnable2, RustCallTask, SwitchingFunction and ContentCaptureTranslationCallback. Zero-arg tasks become Function0, and their casts must change with them, or a ClassCastException shows up at runtime. Anything else still casting to Action1 needs a look. Tests should check that each TypeConverter mode returns the same result, that Boolean.FALSE still maps to ColorValue.DEFAULT, and that mode 0 still throws on null.